Many Robolectric tests pull a helper from PasswordSignInTest just to advance the main looper and let pending work settle, and they pull it in next to other sign-in helpers like open and tap. Advancing time has nothing to do with password sign-in, so tests for find-password, sign-out, statistics, hot topics and others all depend on one unrelated test class for basic timing. The wish is for that looper-advancing step to come from the shared app-start test harness, so that tests do not reach into a sibling test for common plumbing.

Right now FindPasswordTest statically imports run from PasswordSignInTest and calls it with a millisecond count, 2_000L or 3_000L, after each click or screen open. This lets the stub server reply and the next activity appear before the assertions run. The same pattern shows up in StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest, OutsideSignInTest and probably more. Every one of them depends on the sign-in test class for a helper that has nothing to do with sign-in.

AppStart is already the shared harness. These tests construct it, call start.start(...), and use AppStart.texts(...). I will expose a static idle(long) there and point every caller at it. The name idle matches what the helper does, which is let the looper idle forward. The name run is vague and easy to confuse with Runnable. I am keeping open and tap imported from PasswordSignInTest for now. Moving those too would widen the change, and they are more closely tied to navigation.

In this file only the import and the five call sites change, and the durations stay exactly as they are. The behaviour should be identical, so idle has to advance time the same way run did. I still need to check PasswordSignInTest's run body and either move it over or have run delegate to it. Any file that still imports run will break if run goes away, so I will search for every remaining import. The tests themselves are the check: FindPasswordTest should still see the FuncTag 51010107 request, reset finishing, and the new token and userId after signing in again.